The fragments check the server's success code against a hard-coded 200, repeated across many screens. If the backend's success code changes or differs per deployment, every copy has to be found and edited. We want all of these checks to follow one shared definition of success.

Right now RunHistoryWeekFragment's onNext reads response.getCode() and treats only 200 as success. On success it fills the list and the statistics. Any other code leaves them unchanged. The same literal 200 sits in ExamRuningFragment, MineCourseFragment, AllCourseFragment, ExamListItemFragment, T_User_StatisticsFragment, T_MineCLassListFragment, T_CourseDetailFragment and T_ExamManagerFragment, and probably in other files too. These scattered literals are the problem. A success code that is meant to be global is copied everywhere instead of being defined once.

DomainAPI already holds the API-level configuration, so I'll compare against DomainAPI.GLOBAL_SUCCESS_CODE there rather than add a local constant per fragment or a helper on each response bean. A per-file constant would just copy the duplication. I'll import DomainAPI in every file that does the check. The value has to stay 200 so behaviour is unchanged. A test should confirm that a 200 response still fills the list and statistics and that any other code leaves them as they were. Some comments still say "code 200", and they may need rewording.